Two file-handling problems need tests that pin them down. After a game download fails, the progress display keeps updating whenever progress events arrive, as if the download were still running. A game picked from a document provider whose display name contains a folder part, such as "../", can be copied outside the app's files folder. Both should stay fixed.

The failed-download test currently checks only that the download-failed toast appears and that puzzle.zip is absent. It says nothing about progress events that arrive afterwards. The activity's onFailure overrides never call super.onFailure, so the base callback probably keeps its RxBus subscription, and stray FileLoadEvents keep moving the progress text. Rather than build a slow or stalling server, I record progressText() after the failure and post a FileLoadEvent(2048, 1024) directly on RxBus.getDefault(). I idle the main looper so any subscriber runs, then assert the text has not changed. That pins the unsubscribe without depending on timing.

On the picking side, the test provider always reports "picked.zip", so the activity's habit of appending getFileName(uri) straight to the files folder path is never exercised. I change the Picker to report "../picked.zip" and update its comment. The activity keeps only the last name part via new File(...).getName(). The existing picking assertions probably still expect picked.zip inside the files folder, which is the point, but they need a look to be sure they check that exact location. They should not merely check that some file exists.